The base activity's permission helper has several problems. It cannot request SMS access at all, so features that send or read text messages have no way to ask for it. The "draw over other apps" permission is always reported as missing on Android 6 and later, and asking for it through the normal runtime prompt does nothing. The user should be taken to the system screen where that permission is granted. Separately, showing the progress dialog fails because it is not tied to the activity, and hiding it leaves a dialog behind.

The permission check in ArghonBaseActivity switches on a permission id, fills permsNeeded with the Android permission strings and sets permissionCheck from checkSelfPermission. There is no case for SMS yet, even though the permission class probably already declares ACCESS_SMS for callers to use. I am adding one that follows the microphone case: it needs both SEND_SMS and READ_SMS and counts as granted only when both are. The manifest probably needs entries for both, and I still need to check that.

SYSTEM_ALERT_WINDOW is not a runtime permission. checkSelfPermission does not show whether the user has granted overlay access, and requestPermissions never brings up a dialog for it. So the check switches to Settings.canDrawOverlays(this). In the request path I route ACCESS_SYSTEM_ALERT to an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" Uri built from getPackageName(), so the settings page opens for this app. I put that branch after the existing special-case branch and before the generic else, which calls requestPermissions and uses the id as the request code. No result comes back through onRequestPermissionsResult for the overlay case, so any caller waiting on that callback will not get a denial message. The caller has to check again when the activity resumes, and I should look at how callers handle this. Settings.canDrawOverlays requires API 23. I also need to confirm this code only runs behind the Build version check that checkSelfPermission already needs.

The progress dialog is built with getApplicationContext(). A dialog needs an activity window token, so using the application context is the likely cause of the failure. Passing ArghonBaseActivity.this fixes that. In the close path, hide() only makes the dialog invisible, and then m_pd is set to null, so the window is never released and can leak when the activity is destroyed. dismiss() removes it properly.

Tests should confirm three things. The SMS case reports granted only when both SMS permissions are held. The overlay check follows canDrawOverlays, and requesting it starts the overlay settings intent for this package instead of calling requestPermissions. Showing and then closing the progress dialog leaves no dialog window attached to the activity.